Tests that bind MyServices under Robolectric never get a usable binder. The connection is handed null, so nothing can call into the service, for example to ask it to download the launch advert. Bound-service behaviour needs to be testable like the real app.

Right now TestApp only puts SoLoader into test mode and then runs SuZhouApplication's onCreate. When a test calls bindService for MyServices, Robolectric's shadow application answers onServiceConnected with a null IBinder. Any cast to MyServices.MyBinder and call such as downloadAD() therefore fails. The cause is that Robolectric never really creates or binds the service. It only reports a connection.

The shadow lets me register a binder per component. In TestApp, after super.onCreate(), I build a real MyServices with Robolectric.buildService, create it, and register the result of its onBind(null) against a ComponentName for MyServices. Doing this in the test application, instead of in each test, means every bind of that service gets the real binder. onBind is passed null here rather than an intent. Probably the service ignores it, but that is worth a check. One thing to keep in mind: each bind shares the one service instance built at startup.

A new test should bind the service and call downloadAD() against the stub server. It should check that key_is_add_need becomes true and key_is_add holds the advert URL. When the server's "start" has no "ad", the flag should be turned off.